When the map opens before a location fix arrives, it shows the world view with no pings. If the user then starts the radio, and the fix arrives while the radio player is on top of the map, the pings around them are never put on the map. After closing the player, the map stays empty even though pings exist. The pings around should reach the map whenever the list is not the active view, including while the radio plays.

In SonarMapActivity, once pings come back for a new fix, the code hands them to mapFragment (setPings, then addMarkersForPings) only if getActiveFragmentTag() equals MAP_TAG. Otherwise it takes the else branch, which is meant for the list. The radio player can be the active fragment on top of the map, so its tag fails that check. The pings then go down the list path and the map never gets its markers. The fix is to turn the condition around. The map takes the pings unless the active tag is LIST_TAG, since the list is the only other place they belong. I prefer this to adding the player's tag next to MAP_TAG. Any future overlay on top of the map would hit the same gap. The existing comment about getActiveFragmentTag being non-null still holds, and I'll extend it to say why the player counts as "map". I should probably check that the else branch does nothing the player relies on.

The test in RadioTest needs to reproduce the ordering. First, clear the last known location on every provider so the map opens with no fix, and wait for sonar_no_pings_maps to be visible. Then start the radio and wait for the play history. Then call setLocation(LAT, LON) and wait until the count of map impressions, "asmi:101" in FomoServer.events(), grows past the value noted before the fix. That count is how the test sees the pings reaching the map under the player.